The key-binding controls entry checks for conflicting keys against only part of the game settings' bindings, so a clash with a binding outside that set goes unflagged. It also still refers to the old chat-formatting holder, which the rest of the project has moved away from. The conflict check should cover every binding, and the entry should build and render as before.

Right now VersionEntry skips the duplicate scan when the version's key code is 0, so unbound keys never show as conflicting. For any other code it walks gameSettings.keyBindings through list.game2. The list that owns these entries, VersionSelectionList, is moving to gameSettings.allKeyBindings for its sorted clone. If the entry keeps scanning the narrower array, it could list a binding whose conflicts it never checks. So I point the scan at allKeyBindings, which is the same source the list uses. The loop and the zero-code guard stay exactly as they are.

The label colouring uses ChatFormat constants: BRACKET_COLOR, PENDING_COLOR and CONFLICT_COLOR. Other screens, BookEditScreen and the creative inventory for example, are switching to ChatColor. I follow them, using the same constant names, so only the holder type changes. The pending style still takes precedence over conflict colouring. The StringTableQ lookups for the brackets stay as they are. A test should bind two actions, one from each array, to the same key and check that both get the conflict colour. It should also check that a binding with code 0 never does.